In the SDK's floating plus menu, tapping the screenshot button can crash the app. This happens when the API service was never set up, or when the answer arrives after the user has already closed the menu. Screenshot should fail gracefully or finish quietly instead of taking down the host app.

The screenshot handler in FloatWindDialog probably assumes that the API host is configured and that the dialog is still attached when the request comes back. Neither holds in these two cases. With no api_conf_host there is no service to call, so the handler should stop and show the toast "服务初始化失败，请尝试重新登录APP". The dialog stays usable, so a later tap can still work once the host is set. If the user taps screen_shot and then pop_menu right away, the fragment is detached before the callback runs. Any use of its context or views at that point probably throws. I could cancel the request on dismiss. I prefer to let it finish and skip only the UI work when the fragment is no longer added, because the screenshot itself is still wanted.

The test needs to cover both cases. In the first, a tap with the host cleared shows that toast. In the second, the host is restored, the menu is closed, and a fresh menu is opened. A tap on screen_shot followed by pop_menu must not crash. A TYPE_SCREENSHOT message must still arrive, the menu must end up not added, and "/sdk/instance/screenshot" must be hit exactly once, so the earlier failed tap made no call.